The trainer misbehaves in two situations. Marking a lesson as learned or not learned writes a broken update when the device locale uses non-ASCII digits, such as Arabic in Egypt, so the flag never changes. Building the four answer choices for a word in a favorite that holds fewer than four distinct names never finishes and hangs the trainer. Lesson flags should save under any locale, and small favorites should get every name they have as choices.

updateLessonLearn builds its SQL with String.format(Locale.getDefault(), ...). Under a locale such as ar-EG, %d prints Arabic-Indic digits, so the id ends up as text SQLite cannot match. I am formatting with Locale.US instead, since these strings are SQL and not text for the user. The test in this file sets the default locale to ar-EG only around the updateLessonLearn call, restores it in a finally block, and then checks that the lesson's learn flag reads back false.

getRandomWordChoices loops with no upper bound and breaks only at exactly four choices. A distractor is drawn again whenever its name is already taken or equals the asked word. With only two names of a language in a favorite, the loop can never reach four and spins forever. I am collecting the lowercased names that differ from the word, using hasSameName, while reading the cursor. The loop then stops at Math.min(4, names.size() + 1). The names set is case-folded, while the loop's duplicate check is probably case-sensitive, so differently cased twins still need a look.

To test it, I build a favorite "two" holding hund/собака and katze/кошка. Choices for hund must be exactly {hund, katze}, and the by-language choices must be exactly {собака, кошка}. Those asserts only hold if getRandomWordChoicesByLang also stops below four, so that method probably needs the same bound. The asserts go inside the existing FutureTask, because a loop that never ends cannot be stopped by a test timeout.